In the my-groups screen, the Handler field that receives page-load results is named loadHandler. Other activities probably just call theirs handler, so this one reads inconsistently and is slightly harder to scan. The field should be renamed, together with every place that sends to it and the comment that mentions it. The loading, failure and session-expiry behaviour must stay exactly the same.

Today `loadHandler` is created on the main thread when the activity is constructed. The request callbacks send it message 1003 when a page arrives and 1004 when a request fails. That covers three places: the `onError` path, the success case that appends to `groups`, and the default case that shows the server's `msg` as a toast. The expired-login case sends nothing. `onLoadMore` has a comment saying the failure path in `loadHandler` decrements `page` back. This is a pure rename to `handler`, so the sends and the field declaration change and `handleMessage` does not. I'm doing a plain rename rather than pulling the handler into a static class or a shared base-class field. Either of those would change behaviour or lifetime, and this task is only about naming.

What else has to change: the comment in `onLoadMore` has to say `handler`, or it points at nothing. Before renaming I need to check that `BaseActivity` doesn't already declare a field called `handler`. If it does, the new field would hide it, and code there might then talk to the wrong object. I also need to check that nothing else refers to `loadHandler`, such as code that removes callbacks when the activity is destroyed. There is no new behaviour to cover with a test. A quick manual check should confirm that a successful load still refreshes the list, and that a failed load-more still rolls `page` back.